The ticket list adapters and other list adapters look up localized strings through a helper named just b(), and a formatting variant named a(). With names like these, nobody can tell from the call site what the code does. These helpers should have descriptive names so that the unit labels, the "valid until" suffix and the dialog texts read plainly at each call site. The strings shown to users must not change.

In this adapter, the switch on getPurify_time_type() sets the unit label for codes 1 to 5 by calling b(...) with the minute, hour, day, month or year string. The create-time line appends b(R.string.mkz_ticket_zhi). The helper probably lives on the shared BaseListAdapter, because LimitTicketAdapter, ReadTicketAdapter2, DiscountAdapter2 and the feedback adapter call it the same way. The formatting sibling, a(id, args), is used for the reply count. These are only renames. I'm using getString2 for the single-argument lookup and getString3 for the formatting one so they don't collide with any existing getString on the base class. Behaviour must not change: an unmatched time type still leaves the unit empty, and a create time that is not positive still shows "-".

Every caller has to move at the same time, or the build breaks. That includes the qualified FeedbackListAdapter.this.b(...) call and the discarded-result calls in ReadTicketAdapter2. I still need to search for any remaining b( or a( uses in the other subclasses. No new test logic is needed. The compile itself is the check, and a check on the rendered unit text for each type code would confirm the output is unchanged.